Three DAO accessors on SundayDatabase have names that don't match the DAO types they return: readingItemDao returns ApiCacheDao, contentDao returns SearchHistoryDao, and episodeStateDao returns ViewerReadingItemDao. This misleads anyone wiring or testing the database. Each accessor should be named after the DAO type it returns.

In SundayDatabase, readingItemDao() returns ApiCacheDao, contentDao() returns SearchHistoryDao, and episodeStateDao() returns ViewerReadingItemDao. The Hilt providers in DatabaseModule call these misleading names. Their own function names are also off: provideReadingItemDao yields ApiCacheDao, provideVolumeIndexDao yields SearchHistoryDao, provideIssueDao yields ViewerReadingItemDao. The accessors are what callers, including tests, reach for, so those are what I'll rename: apiCacheDao, searchHistoryDao and viewerReadingItemDao. The other accessors, like volumeIndexDao and userConfigDao, already match their types and stay as they are.

Hilt resolves bindings by return type, not by function name, so renaming the provider functions would change nothing at runtime. I'll keep them as they are to keep this change small, though they probably deserve a follow-up. The Room-generated SundayDatabase_Impl must regenerate with matching field and method names. The viewer, search and account screen tests call the old accessors directly and need updating. Because this is a pure rename, compiling the project, plus the existing tests that insert and read through these DAOs, is enough to confirm nothing else still uses the old names.